On the contract list screens, a refresh that fails because the host can't be resolved should show the "网络连接失败，请检查网络连接" toast. It currently has no context to show it with, because HetongListPData never receives one. The user should see the toast, and nothing should break.

Right now HetongListPData has a context field that is never assigned, because its constructor takes only the view and the username. In netCallbackError every error is logged. When the error is an UnknownHostException it also calls ToastUtil.show with that null context. So the only user-facing signal for an offline failure gets a null context. I want the presenter to take a Context in its constructor and store it. The other option is pulling a context out of the HetongListShow view, but that interface doesn't promise one. The same pattern shows up in QiandaoiluPData, PRegister and PWeixin, so passing the context first in the constructor keeps them consistent.

The callers have to change too. WritingFragment and FinishFragment create the presenter on each refresh, and they should pass getActivity(). There may be other construction sites, which still need a look. getActivity() can be null once a fragment is detached, so a late callback could still get a null context. A test should check that an UnknownHostException triggers the toast with the context passed in, and that other errors are only logged.